Several places in the Android front end still use bare magic numbers where named values exist. The permission bookkeeping passes a raw 99 to MicroBrowser.writeVal, and the AC-power check compares the plugged state to a literal 1. The code needs comments to explain what these numbers mean, and a comment can drift away from the code it describes. The goal is to make these call sites self-describing through named constants. Behaviour must not change: the same special variables get written, and only AC charging counts as plugged in.

In MainActivity, after write permission is granted at startup and in onRequestPermissionsResult, the code records the grant by calling MicroBrowser.writeVal(99, ...) with the names WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE and the value "1". The 99 is a type selector for a special variable, but the call site does not say that. I want these three calls to use the MicroBrowser.T_SPECIAL_VAR constant instead. That constant needs to exist on MicroBrowser with the value 99. Other writeVal callers elsewhere may also pass 99 and probably need a look, so I should search for them.

The battery check reads EXTRA_PLUGGED with a default of -1 and returns true only when the value is 1. The comment explains that 1 is BATTERY_PLUGGED_AC. I will compare against android.os.BatteryManager.BATTERY_PLUGGED_AC directly and shorten the comment. The rule stays the same: USB, wireless, or a missing extra (-1) all give false, and a null sticky intent still falls through to false. I will not switch to a mask test such as (chargePlug & AC) != 0, because that would change which states count as AC power.

This belongs with the same cleanup in the other classes: SDK version codes, HTTP status constants, and Typeface.BOLD_ITALIC in place of 3. Every replacement must equal the literal it replaces. A small test should check that T_SPECIAL_VAR is 99 and that the AC check returns true only for BATTERY_PLUGGED_AC. It should return false for USB, wireless, -1, and a null intent.